The facet bottom bars are being reordered, with Direct moving next to the home tab and a "Je participe" tab appearing at the end. The deep-link test still opens the old sudinfo live tab at index 1. It should check that a facet/tab link lands on the right facet and the right tab under the new order, because tab indices shift.

The deep-link test launches "newsportal://view/home/live" and waits until the facet is sudinfo with selectedTab 1. With the new bar order (home, live, picker, favourites, participation for sudinfo), live now sits at index 1 anyway. So that assertion would keep passing whether or not deep links honour the new layout, and it proves little. I'd rather pick a link whose target index changes. For the regions facet the bar becomes Ma région, Direct, the picker, Ma commune, Je participe, so "newsportal://view/regions/communes" should land on tab 3.

Checking the index alone is fragile, because a reorder could put a different tab at 3 and the test would still pass. So I'll also look up the BottomNavigationView by R.id.bottomNav in the current facet fragment's view and assert that menu item 3 is titled "Ma commune". That ties the resolved index to the actual tab. It needs imports for R and BottomNavigationView. The other tab tests get their indices updated to match the new orders, the sports bar's being home, regional sports, facets, live, results.